In sign mode, when "show only signed pages" is turned on, the viewer should open on the lowest-numbered page that holds a signature. With signatures on pages 3 and 11 it jumps to page 11 instead. A user who filters to signed pages expects to start at the first one.

In PdfViewerPanel, the show-signed-pages handler hides every page without a signature and gathers the ids of the pages that have one into pagesWithSignature. It sorts them with Collections.sort and scrolls to page_<first>_container. The ids are strings, so the sort is lexicographic and "10" comes before "2", which its own comment admits. The fix is to sort by the parsed integer with Comparator.comparingInt(Integer::parseInt) and correct the comment. That touches only the sort, its comment and the Comparator import. I could store the ids as integers, but the list feeds the page_ id strings directly, so a numeric comparator is the smallest change. The list is non-empty only while an appearance exists, so get(0) is fine as it is.

The test needs a document with more than ten pages. An eleven-page A4 file, signed on page_10 and then on page_2, covers it. After clicking pdfView_footer_show_signed_page, page_0 should be hidden and the page field should read 3, meaning page_2 is shown rather than page_10.